The ad request factory no longer matches the dependencies it is given. Its provider now supplies a ServiceHolder, a ScheduledExecutor and a ClockSource, and it passes an AdWebViewFactory as the listener. The factory still declares AdViewConfig, AdCache and TaskScheduler, and it still calls a web-view creation entry point that has changed. As a result the dependency graph cannot be wired together and session creation breaks. The factory needs to take and forward the collaborators the rest of the code now provides, so that ad web views can be created again.

Today AdRequestFactory holds final fields typed as AdViewConfig, AdCache and TaskScheduler. Its createSession method builds a ViewState from the AdSize and takes the size name. It then hands these, along with the stored collaborators, a new RequestCallback, the ExperimentConfig and an ExtraParams argument, to AdWebViewFactory.createAdView. The provider that builds this factory already exposes Provider2 instances of ServiceHolder, ScheduledExecutor and ClockSource, and its listener provider now yields AdWebViewFactory. So the constructor signature is out of step with what the injector passes.

The smallest fix that keeps the class's shape is to retype the three fields and constructor parameters and leave their names as they are: config, cache, scheduler, and the adViewConfig, adCache and taskScheduler parameter names. I could rename everything to match the new types, but that would touch every reader of these public fields. I would rather keep this a type alignment only. In createSession the locals follow the new types. The third argument becomes an AdResponseParcel. The callback becomes RequestCallback2. The call goes to AdWebViewFactory.create, with the same argument order and the same two false flags. I still need to confirm that create really takes the parameters in that order, and that RequestCallback2 accepts this factory in its constructor.

Other work follows from this. Every caller of createSession has to pass an AdResponseParcel now, and any code that reads the public config, cache or scheduler fields has to expect the new types. A test should build the factory through AdRequestFactoryProvider and check that createSession still forwards sizeName, the two false flags and its stored collaborators to the web-view factory unchanged.